The renderer field `blurLevel` has nothing to do with blur. It is `21 - speed` and acts as the divisor that sets how quickly the parallax offset eases toward the tilt target. The misleading name invites wrong edits, so it should be renamed to say what it really controls. Behaviour must not change.

Today `applySettings` sets `blurLevel = 21 - settings.speed` in both branches: when the path changes (which also sets `reloadPending` and calls `renderer.refresh()`) and when only other settings update in place. The only reader I know of is `FlingAnimation`. There, each run moves `baseX`/`baseY` toward `tiltX`/`tiltY` by the gap divided by `unitScale * blurLevel`. So the value is a smoothing divisor, and a larger one means a slower approach. Nothing blurs. The comment in `applySettings`, "speed 18 gives blurLevel 3", also uses the misleading word.

I am renaming the field to `delay`. I am not adding an accessor or changing the formula, because the arithmetic is correct. Only the name misleads. It is a public field, so I will update the assignments, the comment here, and both divisions and the comment in `FlingAnimation`. I still need to search the project for any other readers. The default of 3 stays as it is. A test should confirm that speed 18 still gives 3 and that the per-run step size is unchanged.